The effect overlay no longer fits the screen-effect data the server sends. It still expects each layer to carry its own type, duration, offsets, text, single colour and size. The wire model now puts the kind and duration on the effect itself, and gives each layer a glyph, a horizontal drift, a colour list and a size range. Effects sent as "snow" draw nothing, and the vignette is invisible. Server-driven effects should render again from the current model, so screens can show bursts, falling glyphs, snow, vignettes and emoji pops as intended.

Today `SypEffectOverlay` reads everything per layer. The run length is the largest `layer.durationMs`, or 2000 ms if there is none, plus a 0.1 s tail. Each layer's progress `t` comes from its own `durationMs`, and the drawing branch is chosen by `layer.type`. Burst and pop_emoji centres are offset by `layer.dx` and `layer.dy`. Glyphs come from `layer.text`, and colour and size are read straight off the layer. The model has moved on. `ScreenEffect` now holds a nullable `durationMs` and a `kind`. `EffectLayer` has `colors`, `sizeMin`/`sizeMax`, `driftX`, `glyph` and `count`, so the overlay has to be rewritten against those fields.

For timing, I take the duration from `effect.durationMs ?: 2000` both for the launched loop and for each layer's `t`. That keeps the 1500 ms → 1.6 s example in the comment true. The per-layer guard `elapsedMs > durationMs + 100f` stays, but since every layer now shares the effect's duration it only stops drawing shortly after the whole effect ends. The `coerceAtLeast(1f)` clamp still matters, because the server could send a duration of zero.

Dispatch moves from `layer.type` to `effect.kind`. The "fall" branch should also accept "snow". The snowfall loop already draws `layer.count` glyphs from a seeded random, so snow fits there without a new branch. For position, the layer now only carries `driftX`. Burst and pop_emoji keep `cx` offset by it and put `cy` at the vertical centre. The old vertical offset has no source any more.

I could change every use of `layer.color` and `layer.size` to compute them inline. It is cleaner to add two private extension properties on `EffectLayer` in this file. `color` is the first entry of `colors` run through `parseColor`, falling back to white. `size` is the midpoint of `sizeMin` and `sizeMax`. The draw code then stays as it is, and the rule "one colour, middle size per layer" sits in one documented place. Two things still need a look: that `parseColor` exists, is reachable from here and takes a nullable string, and that an empty `colors` list lands on the white fallback.

The vignette is a separate bug. Its radial gradient lists colour stops in descending order, including a stop at 2.0, which is outside the 0–1 range. The `drawRect` also passes `alpha = 0f`, so it never shows at all. I reorder the stops to 0.0 at full colour, 0.6 at half alpha and 1.0 transparent. I drop the zero alpha so the rect draws with the layer's own faded colour. The radius shrinking with `t` stays as it is.

Other files have to agree with this. The model classes must carry these field names, and any call sites or previews that build layers with the old fields need updating. A test should pin down a few things. An effect with `durationMs` of 1500 should run about 1.6 s, and one without a duration should run about 2.1 s. A "snow" kind should draw `count` glyphs. The vignette should produce visible pixels at the centre and transparency at the edge. The `color` helper should return white for an empty or unparsable colour list, and `size` should average the two bounds.